Building a FolioViewGestureDetector with a null listener should fail with an IllegalArgumentException that says the listener must not be null. The constructor already means to reject null that way, but the clear error never reaches callers, so a misconfigured injection gives a less helpful failure.

The constructor calls super(context, listener) first and only afterwards checks for null and throws IllegalArgumentException. In Java the super call has to come first, so the GestureDetector constructor sees the null before my check runs. It throws NullPointerException for a null listener, which means my check is dead code. A test that expects IllegalArgumentException from new FolioViewGestureDetector(app(), null) fails.

I can't put statements before super(), so I'll route the argument through a private static helper, requireListener. It throws the IllegalArgumentException with the existing message and otherwise returns the listener unchanged. I'll call it inside the super call, which runs the check before the base constructor. The rest of the constructor stays the same: long-press is disabled, the listener is stored, and the scale detector is built. A short comment should explain why the check sits there. The test should assert IllegalArgumentException for a null listener and confirm that taps, scrolls and pinches still reach a non-null listener.